The view models call the shared flow helper with inconsistent callback names. Some pass onFailure while the helper declares onError, and the helper itself mixes onStart and onLoading. HistoryViewModel's calls break against the agreed parameter names. Every call site should use one naming (onLoading, onSuccess, onError) so the code compiles and reads the same everywhere.

HistoryViewModel hands its error lambda to the emit helper as onFailure in five places: dismiss, loading orders, the mapped list, the idle reset, and the zip/SKU check. Each one routes the error through handleError and emits ViewState.Failure. The helper names that parameter onError. Named arguments have to match exactly, so onFailure does not resolve. The fix is to rename the argument at each call. I am not adding an alias parameter to the helper, because that would bring back the two-name situation we are trying to remove. The bodies of the lambdas stay as they are. Only the label changes, so error handling and ViewState emission do not change.

Other files need the same alignment. SalesViewModel changes onFailure to onError. In the helper, onStart becomes onLoading, and the source-first overload is removed. Call sites that pass the source as the first argument still need a look, and so does VoucherViewModel's call form. A test should check that an error from each HistoryViewModel flow still emits ViewState.Failure.